In ProfileView's zoom code, the local values `newDistRange` and `newValueRange` hold half of the new visible window, but their names suggest they are the full window. This is easy to misread, especially beside `visibleDistRange` and `visibleValueRange`, which really are the full widths. Rename them so each name says what the value is. Zoom behaviour must not change.

Right now `newDistRange` is `(totalDistance / zoomX) / 2f` and `newValueRange` is the value span divided by `zoomY`, then by 2. So both are half-widths. The code then doubles them into `visibleDistRange` and `visibleValueRange`, and subtracts the half-width from `centerDist` and `centerValue` to get the window start. The comment above already describes "half of the new window". The names don't say this, so a reader could easily pass `newDistRange` where the full width belongs, for example in the `coerceIn` upper bound. I'll rename them to `halfDistRange` and `halfValueRange`. A plain rename keeps every expression the same, which fits this purely readability goal better than restructuring the code to work only with full widths.

The uses I can see are the two doublings, the `visibleStartDist` calculation, and the `visibleMinValue` calculation in the branch that checks `maxVisibleMinValue >= globalMinValue`. I still need to look at the rest of the function, including the `else` branch, for any other references. The names are local, so nothing outside the function should be affected. No new test is strictly needed. An existing zoom test, if there is one, should still pin the same visible start and end for a given centre and zoom.